The meeting screen's video area has no page of its own when the meeting opens. User changes just pile up and nobody gets a tile. When another participant starts sharing, nothing switches the area to a share page, and nothing brings the grid back when the share ends. The screen should open on a gallery with one tile per participant. It should show a share page while someone else shares and return to the gallery afterwards.

Right now ConfActivity2 only attaches videoScene to the renderer and to shareControl. No active scene is ever set, so the changed-user batch has no page to hand users to. The tests had to install a VideoSceneShare by hand to get anything drawn. I'll keep one VideoSceneGallery per activity and make it the active scene in onCreate, right after attachVideoScene. That way the first refresh gives every user a tile.

The share callback is where the page switch belongs. When status is 3, another user's share is starting, so I make a fresh VideoSceneShare active before calling shareControl.startShareSession. The session then finds the share page in place. I skip the swap if shareControl.isShareScene() is already true, so an existing page and its remote-control state are not replaced. For any other status I set the gallery back only after startShareSession runs. That lets the share page clean up first, which probably ends remote control, hides the pointer and releases the keys.

Tests should pin down three things. First, the opening page is the gallery, with a tile whose handle matches each user. Second, another user's share puts a VideoSceneShare in place. Third, when that share stops, remote control ends and the gallery is active again.